When tests launch an activity through the Robolectric test launcher, the content providers declared in the app's manifest never start. A real device creates them when the process begins. Any screen that relies on a provider being up (for example, one that initializes a library from its provider) behaves differently or fails under test. Launching should create the manifest's providers first, the way the device does.

Right now `launch` builds the first activity with `Robolectric.buildActivity(first).setup()` and then follows whatever activities it starts until the screen settles. Nothing creates the providers in the manifest. A device instantiates every declared provider at process start, before any activity. So under Robolectric any code that expects a provider's `onCreate` to have run probably finds its state missing. I'd rather read the providers from the package manager than hardcode a list of provider classes. I query `getPackageInfo` with `GET_PROVIDERS` on the runtime application, then call `Robolectric.setupContentProvider` with each provider's class name and authority. That way new providers get picked up with no edits here.

One edge case is `info.providers` coming back null when the manifest declares none. I should check how Robolectric reports that, because the loop would throw on null. `Class.forName` and the package lookup throw checked exceptions, so `launch` now declares `throws Exception`, and callers of `launch` need to handle that. The unchecked cast to `Class<ContentProvider>` needs a suppression. A test should confirm that a manifest provider's `onCreate` has run by the time the first activity is created.